The constraint dialog's constructor declares local layout values for the dialog width and height, the cancel button position and a field width, but then ignores them and repeats the same numbers as literals in every widget call. The names and the positions they should control have drifted apart: the field-width value is just called `x`. Anyone adjusting the layout has to hunt down each literal and may miss one. The dialog should look exactly as it does now, but its layout should come from those named values so that one edit changes it consistently.

Right now the constructor sets `x` to 105, `width` to 266, `height` to 70 and `cancelX` to 96. The code below never reads them. Both `ERange` fields get a hard-coded 105. The relation `EComboBox` is placed at 113. The ok, cancel and add buttons sit at 14, 96 and 178 on row 48. `init` is called with 266 and 70. The variables are dead, and a reader cannot tell which literal each one was meant to replace. That is how layouts drift when someone later tweaks one copy.

I'll rename `x` to `fieldWidth`, because it is the width given to both range fields and not an x coordinate. Then I'll pass `fieldWidth`, `comboX`, `okX`, `cancelX` and `rowY` to the widget calls, and `width` and `height` to `init`. The `comboX`, `okX` and `rowY` locals probably already sit among the declarations next to `cancelX`. I still need to check that they exist and hold 113, 14 and 48. If they don't, I have to declare them with exactly those values, or the dialog will shift. I'll leave the add button's x of 178 and the `ERange` third argument of 48 as literals. The 48 is a separate parameter that I shouldn't fold into `rowY` just because the numbers match. Making the add button's x a named value can come later. The intermediate-result dialog gets the same treatment, with its ok and cancel buttons placed by `okY` and `cancelY`.

This should cause no behavioural change. A test, or a quick manual check, should confirm that the component bounds and the dialog size match the current values: fields 105 wide, combo at 113, buttons at 14, 96 and 178 on row 48, dialog 266 by 70.